Several Robolectric test classes each repeat their own scaffolding: logging in through a static shop helper that needs the stub server passed in, and digging the newest popup's content view out of the application shadow. The copies drift apart and make each test harder to read. The month fragment test should use the same shared login and popup helpers that every server-backed test inherits.

Right now `MonthFragmentTest` logs in with `Shop.logIn(server)`. To reach the month picker it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline, which is why it imports `RuntimeEnvironment` and the static `shadowOf`. `SalesManFragmentTest` keeps a private `popup()` that does the same lookup, and `RecordFragmentTest` inlines it as well. The base class `ServerTest` is getting a no-argument `logIn()`. It stores the dealer member "1", paid for thirty days, types that phone and password on a real login screen, and returns the intent Home is opened with. It also gets an inherited `popup()`.

I switch this test to `logIn()` and `popup().findViewById(R.id.recyclerview)`, then drop the two imports that become unused. `Robolectric` is still imported and stays. The rest of the test I leave as it is: it still measures and lays out the months list at 400 by 800 and clicks child 1. I also keep `Shop.addSales`, `Shop.order` and `Shop.text`. The login intent has to carry whatever Home needs, so I should confirm that login through the screen produces the same extras as the old path. The test should still assert the sold counts for the default month and for the month reloaded after the pick.